The ETA screen's input card, its results card, the date picker's "OK" button and the zone row's recomposition restart are built from small one-off classes with unclear names (ys0, at0, xs0) parked in a shared helper file. The panel should use the project's descriptively named composables and handlers for these jobs, so that the ETA code is readable and there is one implementation of each behaviour.

Today EtaInputPanel passes ys0 (the input card: distance, speed, departure date and time, ship and port zones) and EtaResults (the results card) into the hg0.T slots. The date picker's confirm slot uses at0. That button stores the picked UTC day as text into departureDate when pickerTarget is "from", otherwise into arrivalDate, and then clears datePickerTarget. ZoneInputRow's restart scope is xs0, which calls ZoneInputRow again with `BitFlags.U(changed or 1)`. These helpers sit in the merged helper file alongside many other opaque names. I want EtaInputPanel and ZoneInputRow to point at ShipClockScreen, PassageTimeContent, ViewActionHandler and BoundInvoker, and then delete ys0, xs0 and at0 from the helper file.

BoundInvoker already has the restart's shape: title, amount, suffix, a callback, a click handler, a modifier and flags. Its field types need to become b71, q61 and yo2 so ZoneInputRow's arguments fit without casts. The "OK" label needs a home too, and CardFactory can hold it. I still need to check that ShipClockScreen and PassageTimeContent accept exactly the argument lists the panel passes. ViewActionHandler keeps the kind 0 argument. Tests should confirm three things: OK writes to the departure date for "from" and to the arrival date otherwise, a null pick changes neither date but still closes the picker, and ZoneInputRow recomposes with its original arguments.